The floating view no longer comes back when the app's UI becomes visible again. The visibility notification now travels as a different event type, so the float's listener never receives it. The float should reappear on return to the foreground, as it did before.

Right now `onUIVisibleEvent` in `FloatViewUtil` is an EventBus subscriber on the main thread, typed on `UIVisibleEvent`. When that event has `flag` set and `backgroundFlag` is true, it calls `restoreFloat()`. EventBus routes purely by the parameter class. The visibility signal is probably now posted as `RequestOptions` from the same event package, which also carries a `flag`. So this handler silently never fires and the float stays hidden. I will switch the import and the parameter type to `RequestOptions` and leave the method body alone. I keep the method name so callers and readers see no churn.

I still need to check where `RequestOptions` is posted. The name is unclear for a visibility signal, and any other poster of that type would now trigger the restore logic too. The other subscribers and posters of the old type also need a look so nothing is left listening on a dead class. A test should post the event with `flag` true while `backgroundFlag` is set and assert that the float is restored.